In the Room setup code, player ids are written as raw numbers: 1 for the server player and 0 for "no player yet" in the initial registration send. Readers must guess what those numbers mean. The code should name these reserved ids so the setup logic reads clearly and uses one consistent meaning everywhere.

When Room starts, a null server means this side hosts, so it creates the server Player with id 1 and hop count 0. Otherwise it records the remote server as player 1 at hop count 1. The REGISTER_PLAYER message then goes out with 0 as both the from and to ids, because no id has been assigned yet. The comments explain these values, but the literals 1 and 0 carry no meaning on their own. The same numbers probably show up elsewhere in routing checks too.

I'm replacing them with named constants: PLAYER_SERVER for 1 and PLAYER_NONE for 0. They must be defined on Room, or be reachable from it, with exactly those values, because peers on the other end still expect 1 and 0. The change is behaviour-neutral. I still need to look for other bare 1s and 0s used as player ids in this file and in related files. A test only needs to confirm the host still gets id 1 and that registration is still sent from and to 0.